In the transport screen, two things go wrong. If sending request 35 fails, the screen probably stays stuck waiting on a response that never comes. When the item list is reopened with fewer entries, it can land on an empty page past the end. Both should recover cleanly.

In both places that send byte 35, once through GameManage.net.sendData and once through ss.send in an inner class, the catch block only prints the stack trace. The `later` field stays set, even though no reply will arrive. It looks like `later` holds pending work tied to that reply. A stale value probably blocks or misroutes the next request, so I clear it in both catch blocks. The inner class reaches it as MapObjectTransportScreen.this.later.

The list's init keeps the static `page` from the last use, and refresh reads it before nextPage exists. That carry-over is deliberate, so I keep it whenever the old page still starts inside the new list. I reset `page` to 0 only when page * PAGE_PROP_LIMIT >= all.size(). For an empty list the test is true, and page goes to 0. Tests should cover three cases: a shrunk list resets to page 0, a list that still covers the old page keeps it, and a failed send leaves `later` null.